The view models hold their page navigator under different names. Depending on the screen it is `tracker`, `pageIndexer` or `listener`, even though the type in every case is a `PageNavigator`, `PageNavigator2`, `OnDemandPageNavigator` or `DefaultNavigator`. This makes the code hard to read and search, and the names suggest roles the object doesn't have. The ask is to use one consistent name for the navigator everywhere, with no change in behaviour.

In this on-demand search result view model, the `PageNavigator2` is stored in a private field called `tracker`. `load` takes a parameter of the same name, and `onCleared` nulls the field. `load` also calls `setPageAndNotifyListeners` with `Page.ON_DEMAND`, the feature taken from the first search result, and the feed. The object navigates and notifies listeners, so calling it a tracker is misleading. Other view models use `pageIndexer` or `listener` for the same kind of object, and that inconsistency is the real problem. I'm renaming the field, the parameter and the comment reference to `navigator`, and doing the same across the schedule, schedule detail pager, news detail, web detail, on-demand toolbar and search view models. These are all private fields and parameters. A wider refactor such as a shared base holder for the navigator would change structure for no gain, so I'm not doing that.

The risk is shadowing. Where the parameter and the field now share a name, the assignment needs `this.navigator`. In `WebDetailFragmentVM` the parameter was already called `navigator`, so the old `tracker = navigator` has to become `this.navigator = navigator`. After that, the notify call reads the parameter, which holds the same value. The rest of the behaviour stays as it is: the null-feature paths, the list copy, and `onCleared` releasing the navigator. Parameter renames also affect Kotlin callers that use named arguments, so those call sites still need a look. A test should only confirm that `setPageAndNotifyListeners` is still called with the same page, feature and feed.